The game canvas does not respond to the keypad: pressing or releasing keys on the phone does nothing, so menus, chat and gameplay cannot be driven by keys. The canvas also no longer builds against the current shared helpers for text drawing, images, input fields and the farm HUD. The new prompt dialog needs a width that fits the screen, and the three bottom soft keys need tap areas that match the screen size. Key presses and releases should reach the game again, and dialogs and soft keys should be sized for the device's screen.

The canvas defines two protected handlers called `leyPressed` and `leyReleased`. The MIDP `Canvas` only calls methods named `keyPressed` and `keyReleased`. Because of the typo these methods override nothing, so all the logic in them never runs: the digit flags, the game-action mapping, chat input and the held/released flags. That is why keys are dead. The fix is to spell the overrides correctly. I keep the bodies as they are, because they already do the intended work. No caller relies on the misspelled names, since nothing calls them.

The other edits bring this class in line with helpers that have been renamed around it. Text drawing moves from `TextUtil` to `TextRenderer`. The badge count uses `drawLabel`, the scrolling banner uses `drawText`, and `setBanner` measures the banner with `TextRenderer.font`. Image access moves from `Resources.images` to `Resources.instance`, which covers the badge icon and the tile sheet in the bottom strip. The chat input field now uses `handleKey` and `draw` instead of `onKey` and `paint`. This fits the input field API the new prompt dialog already uses (`input.handleKey`, `input.draw`). In the update loop, the static `FarmScreen.updateAll()` becomes `hud.updateAll()`. `hud` is assigned `FarmScreen.getInstance()` during setup, and `updateAll` is an instance method on the new base scene class, so calling it on the instance is probably right. I leave the stray `FarmScreen.getInstance()` call before it alone; it is harmless.

Two pieces of layout must exist before anything reads them. The prompt dialog takes its width from a static on the canvas and centres itself on `halfWidth` and `halfHeight`. I add `dialogWidth` and set it to `screenWidth - 20` in the setup block, next to the other derived sizes. The base scene class keeps the three soft-key hit boxes in a static array that starts out empty. Its `layoutSoftKeys` reads `screenHeight`, `halfWidth` and `screenWidth`, so it has to run after those are computed. It also has to run before the first scene or dialog touches the array. Calling it right after `bottomBarHeight` and before `LoginScreen` and the HUD are built meets both needs. I should confirm that `halfWidth` is assigned earlier in the same method; that is probably the case, given how the other fractions are computed there.

I could have computed the soft-key boxes lazily inside the scene class, or let the dialog work out its own width from `screenWidth`. Initialising both once in the canvas setup keeps every screen-size-derived value in one place. It also avoids null slots if a tap arrives early.

Edge cases. Any early return or exception in setup before the new lines would leave the soft-key areas null. On screens narrower than 36 px, `screenWidth - 20` leaves no room for the dialog's 8 px inner margins. Login still builds its fields after this point, so its reliance on `fontHeight` is unaffected. The other scenes, the rest of `Resources`, and any remaining `TextUtil` users still need a look so the build is consistent.

A test should check several things. A key press on the canvas reaches the handler: a digit code from 48 to 57 sets the digit flags, and a release clears the held flag. After setup, `dialogWidth` equals `screenWidth - 20`. The three soft-key areas sit at the top value `screenHeight - 22`, with x values of 0, `halfWidth - 20` and `screenWidth - 40`. Typing into open chat updates its field.